The helper methods on the shared utility object that the GUI classes call through M1 have cryptic names such as m_i, g_s, c_vars, A, itoS, fur_varsL and fur_l. The listener factory on IListener is named R. Anyone reading IGlass, IMechanics or IMenu has to look each one up to learn what it does, which slows every change to the furnace GUI. The wanted result is for these helpers to have names that say what they do, with every caller updated to match. Behaviour must stay exactly as it is now, with the same slots, colours and messages.

In IGlass the first constructor reads the glass colours from config. For each key it calls M1.g_s twice, once for the null check and once for the assignment. It then overwrites SMELTING_GLASS, CORNERS_GLASS, WAITING_GLASS, RESULT_GLASS and RESULT_DONE_GLASS. The second constructor repaints slot 19 and the RESULT_S and RESPONSE_S slots through M1.m_i, based on whether the furnace is burning or smelting. None of that logic is at fault. The problem is that g_s and m_i say nothing about what they do. The helper file's comments show that g_s turns a config value like "red" into a stained glass pane XMaterial. m_i places an item into an inventory slot, sometimes with a display name and lore.

I'm renaming rather than wrapping. Adding descriptive aliases next to the old names would leave two spellings in use. The short names would also linger in new code. So g_s becomes getGlass and m_i becomes setSlot. In the same utility class, A becomes itemParts, itoS becomes ticksToSeconds, fur_varsL becomes furnaceVarsL and fur_l becomes furnaceLore. c_vars becomes msgVars, and IListener.R becomes IListener.listener. The doc comment on furnaceLore mentions fur_varsL by name, so it needs the new name too.

Every call site has to move in the same step, or the build breaks. That means IGlass, IMechanics (setSlot, msgVars, the listener factory) and IMenu, which calls the method through PortableFurnace.M1. Other files probably call these helpers as well, so I'll search the project for each old name before I finish. I'll leave u_bt, u_s and the other u_* updaters alone for now, since they aren't part of this pass.

I'm keeping the double getGlass call in IGlass as it is. Caching the result in a local would be tidier. But this is meant to be a pure rename, and folding in small refactors makes the change harder to review. There is one edge case to know about. The helper's comment says an unknown colour name makes the enum valueOf throw IllegalArgumentException. That behaviour stays as it is, and renaming doesn't change it.

There's no logic to test here, so compiling is the main check. Beyond that, a quick check in game should confirm the same things as before. The colours from config still appear in the corners and response slots. Slot 19 still shows blaze powder while burning and iron bars while waiting. The result slots switch to RESULT_DONE_GLASS once COOK_TIME is at or below 20. If unit tests exist, one on ticksToSeconds is worth keeping. It should give "0" for 0, "1" for any value from 1 to 19, and whole seconds from 20 up. That pins down that the rename didn't change the conversion.